The appointment progress screen (YuYueJinDuActivity) shows an empty list. The list view is handed an adapter that is never created, so none of the placeholder progress rows appear. The screen should show its six placeholder rows, and each row should be a logistics list entry so that later real progress data can be shown in the same rows.

Today `initCy` fills `list` with six empty strings. It sets a `LinearLayoutManager` built on the application context and then calls `recyclerView.setAdapter(adapter)`. Nothing in this class appears to assign the `adapter` field before that call, so the RecyclerView most likely gets null and shows nothing. The strings themselves carry no data the row could bind. I think `YuYueJinDuAdapter` is meant to render `WuLiuListBean.ListBean` entries, and I still need to confirm its constructor takes that list type.

My fix is to type `list` as `List<WuLiuListBean.ListBean>` and fill it with six fresh `ListBean` instances. I build the adapter from that list at the moment I attach it, so the field and the view refer to the same object. I considered creating the adapter as a field initializer. Building it in `initCy` keeps it next to the data it wraps. `initCy` still appends six entries on every call, so it must run only once per screen. I leave the application-context layout manager as it is. A test should start the activity and check that the RecyclerView has a non-null adapter with six items, each a `ListBean`.